Callers that show a statistics-backed dialog fragment have no way to learn when it goes away. They need a simple callback, fired on every dismissal, so they can refresh their own state or chain follow-up UI once the dialog closes.

BaseUbtDialogFragment extends BaseDialogFragment and today only overrides onViewCreated to bind the statistics page. It offers no hook for the hosting screen to react to the dialog closing. DialogFragment already receives onDismiss(DialogInterface), so I override it, call super first so the fragment's own teardown still runs, and then invoke a listener the caller can register. The callback takes no arguments, so callers don't depend on DialogInterface. I avoid setting a listener on the underlying Dialog directly, because DialogFragment installs itself as that dialog's dismiss listener and replacing it would probably break its lifecycle handling.

The listener is nullable and checked before use, so fragments with no listener behave as before. A plain field is lost on configuration recreation, so callers probably need to set it again. I need to import DialogInterface. Callers that want the hook must be updated to register it. A test should confirm the callback fires once on dismiss and that dismissing with no listener set does not crash.